Some names in the VK metadata code mislead readers. The id helper calls its two lookup keys "namespaced" and "localized", though it simply tries one key and falls back to another. The parsed player data is held in a variable named "payload", though it is a Metadata object. These names should say what the code actually does, with behaviour left exactly as it is.

The id helper reads source.opt of the first key. If that yields nothing or JSONObject.NULL, it reads the second key. It returns "" when both are missing or null, and otherwise returns String.valueOf of the value. Nothing in it depends on namespacing or localization, so those parameter names suggest meaning that isn't there. I am renaming them to key and alternative, which says the order plainly: try the first, fall back to the second. In the probing method, parseData returns a Metadata, and calling it payload blurs it with the raw response from request. I am renaming it metadata and updating its uses for candidates and title.

I am keeping this to names only. The deadline arithmetic, the 10-second cap on the request timeout, the early title callback and the empty-candidates Failure all stay as they are. Other classes are getting the same kind of cleanup, swapping terse or misleading names for descriptive ones. No existing behaviour test should need to change. If there is coverage for id, it should still check that a missing first key falls back to the second, that JSON null on both gives "", and that numbers come back in string form.